The start-up test for the shop app checks too little. Today it only confirms that the active products from the stubbed shop data end up in the local database, that the home screen appears, and that "Potato" is visible. Other start-up behaviour has no coverage: storing the banner list, showing the saved cart count in the toolbar badge, replacing the catalogue on a second start instead of appending to it, and reporting "No Internet!" without fetching anything when offline. The start test should cover these, so that regressions in app launch get caught.

The current start test reads the stubbed shop data, collects the productIds whose status marks them active, runs start(), and compares that list with the product ids stored through db().productDAO(). It then asserts that the screen is a HomeFragment and that "Potato" is shown. It never looks at the banners, at the cart badge, or at what happens on a second launch or without a network. A start that doubles the catalogue every time, or that crashes when offline, would pass.

I will pull the stored-id collection into a small storedIds() helper so that it can be checked twice. For banners, I build a JSONArray of each banner's "image" field from the stub data. I compare its string form with the JSONArray parsed from the "banner" preference in user(). Parsing before comparing keeps the check about the content and not about how the string was formatted. The "Potato" visibility check moves out of this test, because ShopTest now checks the home lists in detail. In its place goes an assertion that the cartCounter text is empty when nothing is in the cart.

For the second start, I remove the "banner" preference first. That is probably what makes the app fetch again, so the test really goes through the store step a second time. The stored ids must still equal the active list exactly, which rules out duplicates. A separate test stores "count" as "2" before start() and expects the badge to read "2". This pins down that the badge comes from the stored preference.

For offline, I take the ConnectivityManager from the Robolectric application and set its active network info to null. I build MainActivity directly rather than calling start(), since start() probably expects a finished load. Then I wait for "No Internet!" and assert that the product table is empty. The new imports are Context, ConnectivityManager, Robolectric, RuntimeEnvironment and shadowOf. The helpers already exist in ShopHost: user(), text(), waitToShow(), and the activity field.